The app's user-facing text names the product inconsistently: Parlora, Vantora, Charlo, Norvia and Ondari each appear on different screens. Every place that shows the product name should say Zelvo, so users see one consistent brand across the app.

In MessageText, the permission message is built by passing a StringBuilder holding the opening fragment, this.msg, and a fixed closing fragment to A.h_2.h. The opening fragment still reads "Parlora necesita permiso de ". Meanwhile other screens use other names. The attachment row suffix says "Ver en Vantora", and the password recovery prompt says Charlo. The access footer mentions Norvia, and the chat header and conversations title show Ovantel and Ondari. The cause is a set of hard-coded literals, not one shared name. The smallest consistent fix is to change each literal to Zelvo, leaving the surrounding wording and call arguments untouched.

The names sit inside Spanish sentences, so only the name token should change. Spacing, punctuation and the «Abrir ajustes» guidance must stay as they are. I should search the whole project for any remaining old names, including resources. A test, or at least a check of the rendered strings, should confirm that the permission text starts with "Zelvo necesita permiso de " followed by msg.